When the user lookup fails on a network error, PresentActivity keeps whatever verified state it had before. A user who was verified earlier can still click products even though the latest check never succeeded. A failed lookup should leave the user unverified.

The verified field gates every product click, and today only lookupUser's onResponse changes it. Its onFailure just logs, so after a user has been verified once, a later lookup that fails on the network leaves verified true. Products stay clickable for a username that was never confirmed. The fix is to set verified to false in onFailure. I'm leaving the label alone, because the failure path has no new information to show. The field's doc comment has to change too, since it currently says a failure keeps the previous value.

While I'm in onFailure I also want to make the logging safe. Throwable.getMessage() can return null, and Log.d with a null message may throw. Wrapping it in String.valueOf avoids that. A test should verify first, then fail a lookup, and check that verified is false. It should also check that a throwable with a null message doesn't crash the callback.